FragmentFour and the Background service have odd formatting. A stray brace block wraps the AdView lookup, and the request-queue add call is split across blank lines. It compiles but reads like a mistake. The code should be tidied to ordinary style without any change in behaviour.

In FragmentFour's setup, the assignment of mAdView from v.findViewById(R.id.fragment3) sits inside a bare block with an odd leading space. Java treats that as a plain statement block, so it runs unconditionally, and mAdView stays a field that the following loadAd call reads. Near the end of the request method, queue.add(stringRequest) is broken after the dot with blank lines in between. Java ignores that whitespace, so the call still happens right after setTag. The Background service has the same split add call after its retry policy. None of this is a bug, but a reader would wonder whether a condition or a line went missing.

My plan is to drop the braces and join the call onto one line in both files. That is purely cosmetic. There is no logic to test, and a normal build plus a quick run to confirm the ad loads and requests still go out is enough.